SlidingPanel's code comments are written in Chinese, as are comments in other classes of the app. Contributors who do not read Chinese cannot follow them. The comments should be in English, with the same meaning, so the whole codebase is readable to everyone who maintains it.

SlidingPanel carries three Chinese comments. One is the doc comment on OnPanelListener, saying it is the callback when the panel opens or closes after the animation. Another is inside the animated-open branch, explaining that the content size is only known after the next layout, so mOpenAnimPending is set and the animation starts in onLayout. The third is on hiddenOffset, describing the distance the panel moves when the content is fully hidden. I translate each one in place and keep its meaning exact, including the "after the animation" timing and the onLayout reasoning. I leave all code untouched.

This is comment-only work, so behavior cannot change and no test is needed beyond confirming the build still compiles. The same translation runs across the other widget, adapter, download and statistics classes. Anything still in Chinese elsewhere probably needs a look too.